Avatars drawn through the UI painter always appear at the left edge and ignore the x position they are given. Tooltips near the right side of the screen can run past the edge and get cut off. Both should show up fully, at the intended place.

The avatar helper in UiPainter takes an x coordinate but never uses it. With an image loaded, it fills the white rounded backing and draws the image at 5. Without an image, it draws the grey placeholder square at 7, which is 5 plus 2. So any caller passing another x still gets its avatar at the left. I'll replace those fixed values with x and x + 2. The placeholder keeps its current 2-pixel inset and its size of 10 by 10.

The tooltip clamp only stops tooltipX from going past screenWidth - 1. A tooltip starting there would show almost nothing. The fix is to check the right edge, tooltipX + tooltipWidth, against screenWidth and move the tooltip left by the overflow. The left clamp to 0 runs first, so for a tooltip wider than the screen the right clamp wins and can make x negative. That case still needs a look. A test should put a tooltip near the right edge and check that it ends inside the screen.